The reward store's order history has no single entry point that opens the sheet with the user's orders. Each caller would have to build the sheet and wire its list and search field on its own. Also, the orders that the view model loads probably never reach the sheet's list. I want one call that opens the sheet, loads the orders and shows them. Submitting a term from its search field should reload the list with only the matching orders. This matters because users need to find past redemptions, and the screen tests need a dependable way in.

Today RewardStoreOrderHistorySearchUtil only offers setUpViewModelObserver. Given an owner, a RewardStoreOrderHistoryBinding and an optional OrderAdapter, it feeds viewModel.rewardHistoryLiveData into the loaded handler and routes checkoutErrorEvent to the failure handler. Nothing builds the sheet. I also doubt the data path: the order list is requested with getRewardOrderList(triggerPaigingCallback = true), and that probably publishes through loadMoreLiveData rather than rewardHistoryLiveData. I still need to confirm that in the view model. If I'm right, the list stays empty no matter who opens it.

I'll add showOrderHistory, modelled on how the category filter util opens its sheet. It creates a SheetDialog and inflates reward_store_order_history. It gives the recycler a LinearLayoutManager and a fresh OrderAdapter, and attaches BottomSheetShowHandler with the same arguments pattern. It passes the dialog itself as the LifecycleOwner, so the observers stop when the sheet goes away instead of outliving it on the activity. It loads only after show(). The search field's editor action trims the text into viewModel.orderSearchTerm and requests the list again. It returns true for any action, so a blank submission sets an empty term, which should bring back the full list. I'll also switch the observer to loadMoreLiveData.

That switch affects every existing caller of setUpViewModelObserver, not just the new sheet, so each of those callers needs a look. Two edge cases need checking. First, a search result should replace the rows rather than append to them; that depends on how the loaded handler treats paging. Second, failures should still close the loading dialog. A test should open the store, open the order history, and check that the rows list the user's orders. It should then submit a search and check that only matching orders remain.